The task screen opens its "ReadyCod" database with a version number hard-coded as 2. Other screens take their version from the shared versions class, so bumping the ReadyCod version there would silently miss this screen. I want it to use that same central value so all screens stay in step. The class also has a misspelled description field and a class array whose name reads like the inherited getClass() method. Both should get clearer names.

Right now getBd creates a VesionsBD, throws it away, and builds the DatabaseHelper for "ReadyCod" with a literal 2. ListVideoShow already passes a field of VesionsBD as its version. I'll do the same here and pass the Tab field of a fresh VesionsBD inline. That way the number lives in one place and the dead construction goes away. I still need to confirm VesionsBD really declares a Tab field. I also need to check that its value matches the version the bundled ReadyCod database expects. If it is not 2, createDataBase may behave differently on devices that already have a copy. I'd rather fix the value in VesionsBD than keep a literal here.

I'm also cleaning up names in the same pass. The field decsriptions becomes descriptions. The Class array becomes resultClasses, because calling it getClass makes every use look like a call to Object.getClass(). Both fields have default access, so I need to search the package for outside references before renaming. The behaviour of the loop stays as it is: column 2 is the task text, column 3 the solution, and column 5 indexes the array, so it must stay between 0 and 4. I'm keeping the comment about that ordering. A test should open a task and check that the description tab shows column 2's text and that the class chosen from column 5 is right. It should also check that the helper gets the version from VesionsBD.